A config file for GarvaTix that is empty, truncated, or holds a destination value the mod doesn't recognise makes loading fail: it either throws or returns a config with no destination. A broken file should instead log an error and fall back to defaults, with the destination being the empty slot, so the game still starts with usable settings.

Right now `GarvaTixConfig.load` writes defaults if the file is missing. Otherwise it hands the file text to `GSON.fromJson` and catches only `IOException`. That leaves three gaps. Gson probably returns null for empty input, so `load` returns null. Malformed JSON like a lone brace throws a `JsonParseException` subclass, which escapes. An unknown enum name such as "EMPTY" likely deserialises to a null `destination` without any error.

I'll widen the catch to include `JsonParseException` and keep the same log message. After the try block, I'll replace a null config with a fresh instance and a null `destination` with `Destination.EMPTY_SLOT`. Doing this once after parsing covers all three cases, rather than checking the text up front. The test should write each of those three inputs and check that `load()` gives `EMPTY_SLOT`. In the screen-save test I'll also narrow the assertions to what the screen actually changed. The extra check on the other protect flags probably needs a look against the defaults.